The sync code sends and listens for its broadcasts using action and extra names written out as raw string literals, repeated in several classes. The network receiver, the sync service, the notification manager and the sync activity each spell out names like the sync-killed signal, the network-change event and its message key, the no-more-space kill signal, and the upload-progress signal. A typo in any one copy would quietly break a sender/receiver pair with no compile error. I want these names defined once and shared, so every sender and receiver is guaranteed to use the same string.

Right now NetworkStateReceiver builds its intents from literals. It sends "NETWORK_CONNECTION_CHANGE_EVENT" with the extra "NETWORK_CONNECTION_CHANGE_EVENT_MSG" carrying a States value: CONNECTED or DISCONNECTED from the connectivity branch, NO_MORE_SPACE from the out-of-storage path, and ACCOUNT_LOCKED from the locked-account path. The out-of-storage path also sends "NO_MORE_SPACE_KILL_ACTIVITY". It then registers onWaitForKilledSignalReciver for "SYNC_KILLED_SIGNAL", and that receiver compares the action against the same literal again. SyncronizeService2 sends "SYNC_KILLED_SIGNAL" when an upload is not allowed, and SyncronizeActivity listens for "NO_MORE_SPACE_KILL_ACTIVITY". So each pairing works only because the text happens to match in separate files.

The real problem is that nothing ties those copies together. The log message in onWaitForKilledSignalReciver already refers to "SyncConstants.SYNC_KILLED_SIGNAL", which suggests a shared home for these names was intended. I'll put the action names and extra keys as static final String fields in SyncConstants in the sync package, and have every sender, filter and comparison refer to those fields. This file needs an import of that class and nothing else structural.

I could instead give each class its own private constants, or keep the names on the broadcasting class (such as statics on NetworkStateReceiver or SyncronizeService2). Per-class constants still leave duplicate strings across files, which is the actual risk. Hanging them on one producer forces consumers like SyncronizeActivity and SyncNotificationManager to depend on a service or receiver class just for a name, and several signals have more than one sender. A single constants holder in the sync package is neutral and already matches how the log text names it.

The main edge case is keeping the values exactly the same. Intents travel between components, and any receivers or senders I don't update, in this module or in other files that use these names, must still match. So each constant has to hold the current literal unchanged: "SYNC_KILLED_SIGNAL", "NETWORK_CONNECTION_CHANGE_EVENT", "NETWORK_CONNECTION_CHANGE_EVENT_MSG", "NO_MORE_SPACE_KILL_ACTIVITY", "DATA_UPLOADED_SIGNAL", "DATA_UPLOADED_SIGNAL_MSG", "SYNCRONIZE_SYNC_START", "SYNCRONIZE_SYNC_DONE", "com.jotta.client.DEVICE_NAME", "FILE_BROWSER_START_PATH", plus the activity's "ACTION_SYNCRONIZE_TASKS_LOADED", "SYNCRONIZE_VIEW_NEED_UPDATE" and "ACTION_SYNCRONIZE_FILE_EVENT". Misspellings like SYNCRONIZE stay as they are, since fixing them would change the wire value. The notification manager's hard-coded recent-files browser path also moves into a constant with its value unchanged. The States enum payload is untouched.

The same substitution has to happen in SyncronizeService2, SyncNotificationManager and SyncronizeActivity, and probably in other places that register for the network-change event or read its extra. Those still need a search for leftover literals, including any manifest intent filters, which can't use Java constants and so must keep matching the strings. Behaviour shouldn't change at all: same actions sent at the same points, same 500 ms scheduling before the killed-signal receiver is registered, same extras.

For tests, I'd pin each SyncConstants value to its current literal so an accidental rename shows up. A broadcast-level test should check that the out-of-storage path sends the network-change event with NO_MORE_SPACE under the shared extra key plus the kill-activity action, and that a SYNC_KILLED_SIGNAL built from the constant is recognised by the waiting receiver. A grep-style check that these literals no longer appear outside the constants class would also help.